The IPCManager unbind test in the robot module does not test what it claims. It launches the app's main activity under Robolectric and watches an in-app event bus and a dialog, so a pass or fail depends on the UI layer and on how the app forwards pushes. It never looks at the push itself. The test should stay at the IoT channel level: after unbinding the device, it should receive the pushed unbind notification, check that the notification names the unbind operation and the right device, and then confirm that the device no longer appears in the bindings list.

Today the test builds `MainActivity` with Robolectric and observes the "WIFIUNBIND" LiveEventBus key with that activity as owner. It starts the mobile channel, calls `unbindAccountAndDev` and asserts a 200 code. It then waits until the bus delivers something and asserts that the latest shadow dialog is showing. None of this reads the server's push. A dialog could come from anything the activity does, and the bus event only shows that some app code decided to post it. The test also pulls in the app module's activity, Robolectric and LiveEventBus only to watch side effects of the push.

I want to watch the push directly. I'll register an `IMobileDownstreamListener` on `MobileChannel` before connecting. Its `shouldHandle` takes topics containing "thing/event/notify", and `onCommand` stores the raw payload. After the unbind call returns, I wait for a payload and unregister the listener so it doesn't carry into other tests. Then I parse the first payload with `GsonWrapper` into `NotifyBean` and compare its `value.operation` and `value.iotId` against "Unbind" and the test's `iotId`. I compare them as one pair so a failure shows both fields together. The existing check that `listBindings()` returns an empty data array stays as the final assertion.

There are some edge cases. The notify topic may carry other events, such as bind or share notices, so `notices.first()` assumes the unbind notice is the first to arrive after registering. That probably holds in this test's sequence, but it is worth keeping in mind if the test turns flaky. If the parse returns null, or `value` is null, the `!!` fails loudly, which I want. Registering before `startConnect` means a push that lands right after the unbind response is not missed. The unregister call sits after the `waitFor`, so a timeout there would leave the listener registered. That is acceptable for now.

Outside the test method, the imports need updating: drop LiveEventBus, `MainActivity`, Robolectric and ShadowDialog, and add `NotifyBean` and `GsonWrapper`. The listener types may already be imported. I'll rename the test and the response variable so the name says the unbind pushes its notice, with no reference to a screen.